When a resource path that counts as a network path is already a full web address carrying its own protocol, the resource manager still prepends "file://" and the current file folder, producing a broken location. Such addresses should be used unchanged, so that remote resources resolve correctly.

In the branch where isNetworkPath(sourceId) is true, the code currently builds parentDir from "file://" plus getCurrentFileFolder() and always maps sourceId to parentDir+sourceId. That fits relative network-like paths, but a sourceId that already names its protocol, such as a web address, ends up as a nonsensical local file URL with the real address glued on after the folder. The fix is to check whether sourceId contains "://". If it does, I map it unchanged. If not, I keep the existing concatenation. The local-resource branch stays as it is.

A plain substring check for "://" is enough here and avoids parsing the string as a URI, which could throw on the odd relative paths this code handles. A test should confirm three things: a full "http://…" source maps to itself, a relative network path still gets the "file://" plus folder prefix, and a non-network path still resolves against the current folder.